The voice room activity no longer builds against the shared code it depends on. The room and dialog helpers, the event and view-model fields, the JSON parser, the token handler and the view `hide` helper have all been renamed or moved. The activity still calls them by their old names and signatures. It needs to compile again and behave as before. That means the force-update gate, the "removed" and "closed" notice dialogs, deep-link room redirects, the exclusive-room check and the leave-room prompt. Until then the voice room entry point, and the app with it, cannot be built.

`IxneNorActivity` is the entry point for voice rooms. In `onCreate` it observes the room view model and the event bridge. It then runs everything behind a force-update dialog. Inside that gate it reads intent extras. It shows a notice when `was_closed` (or the matching removed flag) is set, and it parses room, user and pending-notification JSON into `lantaRenViewModel`. It also wires the accept-terms flows with the current access and refresh tokens. `redirectToRoom` hides the container and asks whether the exclusive room is unlocked when no room is active. It navigates if a different room is active. If the user is already in that room, it offers the leave dialog.

The cause is purely API drift in the code this file calls. `IxneNorEvent` now exposes `message` rather than `messageType`. The room view model publishes `viewState` and has `isExclusiveRoomUnlocked`. `JsonParser` offers `fromJson`. The lanta-ren view model field is `ixneNorUiEvent`, and other code already writes that name. The token handler exposes `loginToken` and `refreshToken` as properties. The broadcast checker exposes `room`. `hide` now lives under `app.anim`. The force-update and leave-room dialogs are reached through `LantaRenDialogsKt`, the same way `DialogAllContent` now calls them. The old per-dialog listener classes in the direct-voice package are gone.

I follow each rename rather than adding local shims or aliases. Other callers already use the new names, and keeping two spellings alive would only hide the next break. For the dialog listeners, I pass shared singleton listener instances through the `listener` and `listenerNegative` parameters instead of building new objects per dialog. Each of the two notices keeps its own positive and negative pair. The new force-update call takes an extra source string, "selrevelAudio". I still need to check what that argument drives, so the gate keeps its meaning for this screen.

A few spots could shift behaviour and need care. The leave-room call used to be an activity extension taking only `true`. Now it takes the activity, `true` and three callbacks, and I am passing empty lambdas for all of them. I have to confirm that the old helper also did nothing extra on confirm, cancel or dismiss. Otherwise leaving the room silently stops doing something. In both `redirectToRoom` and the join-channel fallback, hiding moves from `binding.container` to `binding.root`. That hides the whole layout, not an inner view, so I should check the layout to confirm this is the intended target. The removed and closed checks stay independent, so both dialogs can still appear together. `JsonParser.fromJson` receives the same class and tag strings as before, so the logs stay traceable.

This file does not stand alone. The sibling handler that clears the pending event after a refresh must use the same `ixneNorUiEvent` name. Every other caller of the moved dialog helpers and renamed view-model members, such as `DialogAllContent`, has to move in the same step, or the build stays red. The listener singletons in `app.ixnenor` must exist, and each must do what its old counterpart did.

Tests should pin down the following. A user-type event still posts `OpenIxneNorRunnable` on the UI thread. Extras with each flag, and with both flags, produce the right dialogs with the right texts. Room, user and pending-event JSON land in the view model intact. The accept-terms flows receive the login and refresh tokens. `redirectToRoom` takes all three branches correctly: with no current room it hides the layout and checks the exclusive unlock, with another room it navigates via `ToRoomAction`, and with the same room it shows the leave prompt.